Converting a stored UserInfoOB back into a user object crashes with a NullPointerException when the devices string names an id with no stored Device, or is empty. Loading should skip missing devices instead, so users with stale or absent device references can still load.

Right now the conversion splits the `devices` string on "|" and, for each id, runs a case-insensitive query on `Device_.id` and asserts `findFirst()!!`. Any id without a matching stored Device throws a NullPointerException. An empty string is the worst case: `split` still yields one empty id, so a user with no devices always fails to load. A single stale reference, probably left behind when a Device was deleted, breaks the whole user.

I'll switch `map` to `mapNotNull` and drop the `!!`. Unmatched ids are then left out, and an empty string gives an empty mutable list. I'll also rewrite the comment to describe the skipping. I'm choosing this over filtering blank ids up front, because that would only cover the empty case and not stale ids. Failing loudly doesn't help a user who just needs the app to open.

One thing still needs a look: whether any code that later writes `devices` back assumes the list length matches the stored string. Tests should cover three cases: an empty string gives an empty list, a mix of known and unknown ids returns only the known devices in order, and ids that differ only in case still match.